The step-count worker and several network callbacks still serialize requests and parse responses through the in-house JsonConverter wrapper. That wrapper should be retired so JSON handling goes through one standard library everywhere. Logging and parsing must keep producing the same output.

Right now SaveStepCountWorker builds the steps request and logs it by calling toJson on a new JsonConverter instance. The callbacks for link ABHA, AWS token, regenerate token, updatehealthidnumber and profile update do the same for their request logs. Several of them also cast the result of JsonConverter.fromJson to ErrorModel or GetAWSTokenResponseModel. As long as any caller imports JsonConverter, the wrapper can't be retired, so every use has to move in one sweep.

I'm calling Gson directly, with a fresh instance at each call site, instead of adding a new shared helper. It matches the existing one-off style of new JsonConverter(). Its typed fromJson also makes the casts unnecessary. The call sites otherwise stay the same, so null-body and error-code handling doesn't change. I still need to confirm that JsonConverter had no custom field naming or null handling. If it did, the logged request strings and the ErrorModel parsing could drift. A test should compare the serialized request and the parsed error code against the old output.